Two problems in the Reader class. First, when an ID card is read, the holder's name comes out garbled on machines whose default charset is not GB2312, even though sex, nation and birthday decode correctly. Second, the UHF tag read call always returns the requested word count, so callers cannot tell a failed read from a successful one. The name should decode correctly everywhere, and a failed tag read should be visible to callers.

In the card-reading path, strPHP is built by joining the fields with "|". sex, nation and birthday go through new String(..., "GB2312"), but name uses the platform default charset. A Chinese name is stored as GB2312 bytes just like the other text fields, so it should be decoded the same way. I'll pass "GB2312" for name as well and update the comment so it lists name with the GB2312 fields. Card number and end date stay on the default charset, and trim still strips the zero padding.

In uhf_TAG_Read, the native uhf_TAG_Read_c result is only used to decide whether to copy from readbuf at offset 15 into data2, and then length is returned no matter what. I'll store the native short in ret. When it is positive I copy as before and return length. Otherwise data2 stays untouched and I return ret itself, so zero or a negative error code reaches the caller. I'm not inventing a new error code because the native value carries more information. Callers that ignore the return value keep working, but any that compare it to length should be checked. Tests should cover a failed read returning the native value with data2 unchanged, a successful read returning length, and a name decoding correctly under a non-GB2312 default charset.